The magic resistance skill barely reduces damage. Even at level 10 the cut is about 0.00002, so levelling it does nothing players can notice. The reduction should grow with level by a meaningful flat amount. It should also act on the damage that remains after armor, effects and absorption, not on the raw original hit.

Right now the reduction is baseReduction plus baseReduction times magicResistLvl times increasePerLevel. The 10% per level only scales the tiny 0.00001 base, so the value stays near zero at any level. The input is also event.getOriginalDamage(). That ignores whatever armor, effects and absorption already removed, so the skill works on the wrong number. I want the per-level term to be its own flat amount: baseReduction + magicResistLvl * increasePerLevel. Level 10 then gives 1.00001 off each hit. The damage taken should come from event.getNewDamage(). Turning the value into a percentage would also be an option, but the comment says it is a flat subtraction, so I keep it that way and fix the comment example.

The existing clamp stays. Math.min(reduction, originalDamage) inside Math.max(0, ...) caps the cut at the remaining damage and keeps the result at or above zero, so a large reduction cannot make damage negative. Tests should check that level 10 takes about 1 off a hit, that damage already fully absorbed stays at 0, and that the result is based on post-armor damage. I should check how finalDamage is written back to the event.